The verify-ID model and many other MVP contracts and API interfaces declare their request results with an unclear type, d_2 from io.reactivex. They should use RxJava's standard backpressure-aware stream type, so the signatures read clearly and line up with the library and with Retrofit.

Today VerifyIdModelImpl.requestVerifyId returns d_2<TopResponse<VerifyIdBean>> and simply hands back mServiceApi.verifyIdentity("A", id). VerifyIdContract.VerifyIdModel and VerifyApi.verifyIdentity declare the same d_2 type. The name is unclear and probably does not match any public RxJava type. Callers and Retrofit's call adapter expect a real stream type. I could keep the name through some alias or wrapper, but that only hides the problem. Renaming it to Flowable everywhere is direct and needs no new code.

The override must match the contract, and the value returned from VerifyApi must be assignable. So VerifyApi, VerifyIdContract and this class change together. The same goes for the other models and contracts that declare d_2, including the Kotlin CredentialsUploadModel, whose nullable return stays nullable. Behaviour stays as it is: "A" is still the fixed first argument and id still goes second. I still need to check the presenters that subscribe to these streams, in case they rely on anything beyond the Flowable API. I also need to confirm that the Retrofit setup, probably in BaseApiClient, registers an RxJava adapter that can produce Flowable. A test should pin down that requestVerifyId returns the stream from verifyIdentity called with "A" and the given id.